The prize report scan in the prize report screen is hard to follow because its variable names say little or the wrong thing. The adapter holding prize descriptions is called a "number" adapter, the map of stocked ticket ranges is called "draw numbers", the last-digits checkbox flag reads like a DC setting, and the loops are full of names like nn, ss, nnj, sn and m. Please rename these so each name says what it holds, so the matching logic can be reviewed and fixed with confidence. Behaviour must stay exactly the same: same matches, same prizes, same messages.

The task class in PrizeReportMain walks an adapter of prize entries. Each entry is split on "/-\n\n" into a prize amount and the prized text. That text is then matched against the stock for the chosen draw. The stock comes from a static helper that collects "number_to_number" strings under keys num_num_0 upward. Each string is a series, a from-serial and a to-serial joined by "@@@". The matching code is correct as far as this task goes. The trouble is that its names hide what it does. The stock map is called drawNumbers, which sounds like the winning numbers rather than our own ticket ranges. The adapter is numberAdapter, though it holds prize descriptions. dcChecked is really the value of lastDigitsCheckBox. Loop bodies juggle nn, ss, sn and nnj.

I'm going to do a pure rename and change no logic. The naming follows what each value is. drawNumbers becomes stockRanges, in the field, in the static helper and in that helper's local map. The helper itself becomes getStockRanges. numberAdapter becomes prizeAdapter, and the loop index serial becomes position, since "serial" already means ticket serial elsewhere in this file. dcChecked becomes lastDigitsChecked. charset becomes separator, because it is the "_" used to break up parenthesised parts, not a character set. Inside the matching branches, nn becomes stockRange, ss becomes ticket, sn becomes series and nnj becomes paddedSerial. Elsewhere, prizeD becomes prizeValue. The row map in the list colouring code becomes row. In findDcPercentage, the JSONObject that is also oddly called nnj becomes lotteryObj, and m becomes structurePrizeName.

Another option would be to pull the three nearly identical range loops into one helper. That would change structure, and the branches differ in small ways. The one-letter branch compares against each list element. The two-letter branch trims the stock string first. The branch for more than two letters uses contains and builds the label from the stock series. Folding them together risks changing behaviour, so that can wait. I will remove the currentVal temporaries, which only copy j, and compare j directly. That is equivalent.

The edge cases all need to survive untouched. The constructor still calls the helper twice, and the map stays empty when there is no stock, so the scan still ends with "No Prize Found". A literal "null" entry still ends the scan. A lone trailing "_" still splits into one element. The `.trim()` on the stock string appears only in the two-letter branch, and it has to stay only there. The last-digits path must keep padding to the width of the from-serial string, so that leading zeros survive. The comments that name these variables need updating too, for example the one saying the empty map makes the scan find no prize.

The helper is public static, so before renaming it I need to search the project for other callers of getDrawNumbers and update them. The same goes for any outside reads of the task's public fields: numberAdapter, dcChecked and drawNumbers. Probably nothing else uses them, but I must check. Log strings stay the same, so anyone scanning logcat sees no difference.

For tests, a JVM check of the matching would pin this down best. A stock range such as series AB from 000100 to 000200 should match a drawn "AB 150" once under the two-letter branch. A last-digits draw of "50" with the checkbox on should give a padded serial like "000150". With the checkbox off, the same draw should give nothing. A draw with no stock should end in the no-prize path. The results should be the same before and after the rename.